The dashboard's prompt that offers to enable Touch ID security is built on the old generic alert-dialog utility. It also overrides the positive button colour from a theme attribute. It should use the app's shared alert-dialog helper, which offers the same title, message, Enable and Not Now buttons, so it looks and behaves like the other alerts in the app.

At present, DashboardFragment builds its biometric prompt with AlertDialogViews.showAlertDialog. It passes the activity as `context` and the handlers as `positiveButtonFunction` and `negativeButtonFunction`. It also sets `positiveButtonColor` from `resolveThemeColor(R.attr.scmTextColorSecondary)`. The AlertDialogViews signature appears to be in flux: another fragment now calls it with `onPositiveClick` taking a View.OnClickListener. So I am moving this call to AlertDialogHelper.showAlertDialog. That means importing it and renaming the arguments to `activity`, `positiveListener` and `negativeListener`. Title, message and button texts stay as they are.

The colour override goes away. The helper probably applies its own button styling, so the positive button may not look the same as before. That is worth a visual check. Both listeners are still empty lambdas, so the buttons do nothing beyond what the helper does by default. I should still check whether the helper closes the dialog on click. A test should pin down that the dialog shows the localized title, the message, and Enable and Not Now.